Across the app, view visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). In the partner screen, AnotherActivity toggles the no-data layout and the partner info layout this way. Several other files do the same, and some only make sense with a comment explaining that 0 means visible and 8 means gone. Readers have to remember what these magic numbers mean, and a wrong digit is easy to miss in review. The visibility calls should state their intent by name. Screen behaviour must stay exactly the same.

In AnotherActivity there are two branches. The first sets an empty title, shows `contentContainer` (the no-data layout) with visibility 0 and hides `parentContainer` (the partner info) with 8, then deletes both C2C conversations. The second sets the `my_partner_title` title, hides the no-data layout, shows the info layout, and loads the avatar with Glide. Behaviour is correct. The problem is only readability: the literals 0 and 8 say nothing about intent. Other files in the app carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make such calls understandable.

I will replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time int constants whose values are exactly 0 and 8. That means the generated bytecode and the runtime behaviour stay identical. Only the source becomes self-describing. This file does not yet import `android.view.View`, so that import is needed. I could wrap the toggling in a helper or switch to Kotlin-style extensions. That would be broader than this cleanup and would touch the `checkExpressionValueIsNotNull` calls and the surrounding structure, which I want to leave alone. I will also keep the mismatched message strings such as "dataBinding.loverinfoNodataLayout" as they are. They are only labels for the null check and are not part of this change.

The same substitution applies to the other call sites with this pattern: the sleep, music, smell, schedule, remind, command-list, partner-info and mountain screens. Each file that lacks the `View` import gets one. Some explanatory comments there become redundant and can probably be trimmed later. No new test is really needed, since the values are identical. If anything, a UI check should confirm that each branch still shows one container and hides the other.